Opening the register screen from the login screen and then signing in there leaves the login screen in the back stack. Pressing back after signing in returns the user to a login form they no longer need. The login screen should close itself once the user is logged in from a screen it opened.

Right now `LoginActivity.initViewObservable` only wires `passwordEvent` to toggle password visibility on `etPassword`. Nothing tells the activity that a login happened elsewhere. So when `RegisterActivity` finishes a registration and logs the user in, the login activity stays alive underneath. I could make the register screen finish its caller through a result code or an intent flag. The project already routes cross-screen events through `RxBus`, so a `UserLoginEvent` type that the register flow posts after a successful login fits better. Login then subscribes through `addSubscribe`, which probably ties the subscription to the view model's lifecycle so it is cleaned up on destroy, and it simply calls `finish()`.

The event class and the posting side in the register flow are changed separately. Whether the login screen's own login path also posts this event still needs a look. If it does, calling `finish()` twice should be harmless. A test should check that posting `UserLoginEvent` while the login activity is alive finishes it.